The base fragment class in androidx.fragment.app has the unclear name d0_2. EquityFragment and many other screens refer to it by that name, which makes casts and fields hard to read. Give the class a meaningful name everywhere it is used, with no change in behaviour.

In EquityFragment, the loop over pendingFragments casts each entry to d0_2. It takes labels only from entries that are WorkspaceFragment instances, so the pager indices stay aligned. The name says nothing about what the type is. The same type runs through the project as a base class (LoginFragment, TestInfoReqFragment, TestTradeFragment), as field and parameter types (activeFragment, StockPadView.listener, addFragment in QuoteFragment and GreyMarketDetailFragment), and in casts in UiUpdateTask and PanelSwitchTask. I'm renaming the class to AppFragment rather than adding an alias subclass, because a subclass would break the existing instanceof and cast relationships.

In this file the change is only the import and the cast. The loop logic and the WorkspaceFragment filter stay as they are. Every reference has to move together, including fully qualified ones such as the PopoverRunnable field, or the build breaks. A successful compile, plus a check that no reference to d0_2 remains, should be enough. Behaviour tests for label ordering should pass unchanged.